The sauce overlay code in SauceProcessedBakedModel is hard to read because the names mislead. A variable called tintIndex actually holds a packed ABGR color that is written straight into the vertex color slot. The base texture id is first stored under a name that claims it is the overlay texture. The particle sprite type is written out with its full package name. I want the names to say what the values are, with rendering behavior unchanged, so the quad-building logic can be maintained safely.

Right now the overlay path reads the particle sprite from originalModel.m_6160_() and declares its type with the fully qualified net.minecraft.client.renderer.texture.TextureAtlasSprite. It takes the sprite's resource id into a variable named sauceOverlayTexture. That id is really the base texture, and it is copied at once into baseTextureId before "_sauce_overlay" is appended to build overlayTextureId. Later, the sauce color is split into its channels and repacked as (alpha << 24) | (blue << 16) | (green << 8) | red. The result is called tintIndex, yet it is written into each vertex's color slot at i * vertexStride + 3. A tint index in baked quads means something else, so the name invites a wrong fix.

I plan to rename it abgrColor, assign the sprite id straight to baseTextureId, drop the alias, and use the short TextureAtlasSprite type name. That type name probably needs an import; I'll check whether the file already has one. I'm not going to touch the channel order, the stride arithmetic, the null particle check or the list sizing. This is a naming cleanup, so behavior must stay identical. A test, or a manual render check, should confirm the same overlay id ("item/foo" becomes "item/foo_sauce_overlay") and the same ABGR value in the color slot for a known sauce color.